In group chats, incoming messages do not show the sender's name above the bubble, so readers cannot tell who said what. The name should appear for incoming group messages, falling back from the user name to the admin label and then to the user id.

In ChatMsgAdapter, handlerGroupName makes the name view visible only when the message is incoming (getSendType() == 1) and getGidsStr() is non-empty. Incoming group messages that should show a name do not, so getGidsStr() is probably empty for them even though the message belongs to a group. The group id itself comes from getGid(). It is the field that actually marks a message as a group message, so the check should test getGid() for emptiness instead. Building or populating the ids string just to satisfy this check would be the wrong fix.

The fallback chain inside the branch (user name, then admin label, then raw user id) stays as it is. One-to-one chats should still have no group id and keep the name hidden, and outgoing messages stay unaffected through the send-type check. I should still confirm that getGid() is empty for single chats. A test should open a group chat, find an incoming message, and assert that the sibling chat_item_tv_name shows the sender's display name.